Nothing currently checks that the MBTI type description page keeps the full report closed for a user who has neither a VIP benefit nor a payment. If the unlock flow ever opened the PDF report anyway, or revealed the open-report button, no test would notice. I want a test that pins down this locked behaviour for a plain user, so that a regression in the unlock flow is caught.

The tests in MbtiTest already drive MBTI screens under Robolectric, for example the 93-question test flow, and a waitUntil helper is available. I am adding a test for MBTIDescriptionActivity, launched with mbti_type "ENTP". First I wait until the page reaches its locked state: mbti_4_unlock_btn is visible and mbti_4_open_report is gone. That state probably depends on an asynchronous load, so I do not assert it straight after setup. Then I tap unlock. The reply from the server probably comes back on a background thread, so I advance the main looper by a second, sleep briefly, and idle again before asserting anything.

The thing that matters is that no report opens. So I drain every started activity with generateSequence over nextStartedActivity and check that none is MBTIPDFReportViewActivity. Any other screen, such as a payment prompt, is allowed. I also check that the open-report button is still GONE. I make no assertion on the unlock button afterwards, because what it looks like after the tap is not part of this contract. The test assumes the test user has no VIP. No production code changes.